When someone opens the all-comperes screen a second time, the recommended comperes from the first visit are still listed, and the second visit's first page is appended after them. The same compere then appears twice. Selecting all and subscribing sends a duplicate subscription entry for each repeated compere. What is wanted is for every fresh visit to start with only the first page the server returns, so each recommended compere shows once and is subscribed once. This matters because the duplicates confuse users and send redundant requests to the template service.

SubscribeAllActivity keeps its data in static lists: mRecomendCompereDetailInfo and mAllRecomendCompereSubscriptions. The class comment says they are parallel and that nothing in the class clears them. The selection state, mSelectedCompereSubscriptions and mIsSelectedMap, is static too. In getRecommendCompereList, a successful non-empty page is only ever appended. A new activity instance starts paging from scratch, but its first page lands on top of whatever the previous instance left behind. That is the cause: the lists outlive the activity, and no code marks a fresh listing.

The point where a listing really starts over is a good page 0. That is the branch where result is kRespOK, the list is non-null and non-empty, and mPages is still 0. I plan to clear all four statics there, before appending. I prefer this to clearing in onCreate or onDestroy. The comment in getRecommendCompereList says a failed, null or empty response leaves the lists and mPages unchanged, and clearing only on a good page 0 keeps that promise: a failed first fetch still shows the earlier data instead of a blank screen. Clearing in onDestroy would also fail to cover a case where the instance that next fills the lists is created before the old one is destroyed. The selection map and selected list have to be cleared along with the data lists. Otherwise, stale selections would point at positions or subscriptions that no longer exist. The class comment also needs updating, because the lists no longer persist forever.

Later pages, where mPages is above 0, must still append. I should also confirm that mPages starts at 0 on each new instance and only moves forward after a good page. That looks like how it is used, but it needs a look.

The test should cover two visits. It builds the activity twice and feeds the same two-compere response (Rose and Lily) each time. Then it clicks the subscribe control and checks that the batch subscribe request carries exactly two subscriptions, not four. Because the state is static, the test's cleanup has to clear all four statics and the sent-data record so it does not leak into other tests.